The product image in the variant bottom sheet is loaded through a Glide chain written with cryptic names: an options type `c9`, a base type `v8`, a transformation `y60`, an `ImageRequest` wrapper, and calls like `r`, `c0`, `h`, `T`, `a` and `s0`. Nobody can read which option does what, and the same pattern appears in other screens. I want the chain to read in plain Glide terms: load the URL, apply the corner transformation, set the error and placeholder drawables, and load into the image view. The image must look the same as it does now. Other image-loading screens are being moved to the same readable style.

Right now `VariantDialogFragment`, when arguments carry a product, calls `GlideHelper.withFragment(this).r(product.getSmallImageUrl())` to get an `ImageRequest<Drawable>`. It builds a `c9` typed as `v8<c9>`, and chains `c0(new y60(productImage, 1.0F))`, `h(js.product_image_placeholder)` and `T(js.product_image_placeholder)`. It then hands that to `request.a(...)` and ends with `s0(requireBinding().h)`. Going by the sibling screens, `c9` is Glide's `RequestOptions`, `v8` is its base options class, `y60` is the corner-rounding transformation, and `c0`, `h`, `T`, `a`, `s0` are `transform`, `error`, `placeholder`, `apply` and `into`. The other places being converted now map these names the same way.

I'm switching to the readable names rather than adding another wrapper such as the `ImageLoader`/`applyOptions` style that one other screen uses. The real Glide API is what the rest of the codebase is moving to. `GlideHelper.withFragment` stays as the entry point, and its request type becomes `GlideRequestBuilder<Drawable>` with `load`. The options become `new RequestOptions()` held as `BaseRequestOptions<RequestOptions>`, and the transformation is `CornerTransformation`. Each renamed call must keep the exact mapping. Swapping `error` and `placeholder` would be invisible here, since both use `js.product_image_placeholder`, but it would matter in screens where they differ. So I keep the order and the argument identical: `transform` first, then `error`, then `placeholder`, with the 1.0F radius argument unchanged.

Imports change accordingly. `c9`, `v8` and `y60` are replaced by `RequestOptions`, `BaseRequestOptions` and `CornerTransformation`, and `ImageRequest` by `GlideRequestBuilder`. I still need to confirm that `GlideHelper.withFragment` really returns a builder exposing `load`, `apply` and `into`. I also need to check that `CornerTransformation` exists under the package I import it from, since the other files use it from the same place.

Behaviour should not change. The null checks on `arguments` and `getProduct()`, the `checkNotNullExpressionValue` on `binding.listProductImage`, and setting the name text all stay as they are. A test should open the dialog with a product and check three things: the image view gets the product's small image URL, the placeholder drawable shows for both the loading and error states, and the corner transformation is applied.